When a screen is finishing but has not yet been destroyed, BaseApp.getFirstActivity still returns that closing screen. A request that starts in that window gets tied to the closing screen instead of the one staying open. It should return the screen that remains.

Right now getFirstActivity simply returns allActivity.getLast(), the most recently pushed activity. Activities probably leave the list only on destroy, so between finish() and onDestroy a closing form, such as the add-address screen after save, is still last. Any request started then, for example the address list refreshing, gets attached to the dying screen and is probably lost with it.

Instead of changing when activities are removed from the list, I'll walk allActivity with descendingIterator and return the newest one whose isFinishing() is false. If every entry is finishing, I keep the old fallback of getLast(). An empty list still throws NoSuchElementException, as documented. The tests should mirror the real lifecycle: keep the ActivityController, wait for isFinishing, idle the looper for events sent while it closes, then destroy it. Then the list screen has to show the updated address.